The convert-data tests for conversion paths and rule IDs share one fixture row in a confusing way. Rule cds_r4, which has status "2", is filed under app cds_app2 together with cds_r3. So the test that cds_r4's path stays out of the loaded paths and the test that lists cds_app2's rule IDs both hinge on the same row. A change in how status-"2" rules are treated could break the rule-ID test for an unrelated reason. Each test should check one clear thing: cds_r4's path is absent, and cds_app2 yields exactly cds_r3.

Right now the fixture inserts four rows into T_BOTP_ConvertRule. cds_r3 (cds_c to cds_b) and cds_r4 (cds_a to cds_d, status "2") both sit under cds_app2. loadAllConvertPathsDeduplicates expects the cds_a to cds_d path under cds_app2 to be missing, and checks it with a stream noneMatch over equals. loadConvertRuleIdsGivesTheRulesOfAnApp expects loadConvertRuleIdsAppId("cds_app2") to return both cds_r3 and cds_r4 after sorting. So the same status-"2" row is meant to be hidden from paths but counted in the app's rule IDs. When I touch how such rules are loaded in the other files, that shared row makes it hard to tell which expectation actually failed.

I'll move cds_r4 to its own app, cds_app4. Then cds_app2 holds only cds_r3, and the rule-ID check can compare directly against a one-element list. With a single result, order no longer matters, so I can drop the sort for that call. Note that the cds_app and cds_none checks go through loadConvertRuleIdsByAppId, but the cds_app2 check uses loadConvertRuleIdsAppId. I'm not sure why the names differ, and I should check that both still exist and mean the same thing after the other edits. I could instead leave cds_r4 where it is and just drop it from the expected list. That would quietly encode a claim about status-"2" rules in a test that is about app filtering, so I prefer isolating the row.

For the path test, I'll change the expected path to carry cds_app4. I'll also write the exclusion as assertFalse on contains, which matches how the neighbouring assertions read and states the intent directly. assertFalse needs a static import. The test should pin down three things. The cds_a/cds_b path appears exactly once. The cds_c path appears with null source names. The cds_r4 path under cds_app4 is absent. I should also check that nothing else in the class, or any shared fixture, relies on cds_r4 belonging to cds_app2.